The answer-publishing task compares the server result code against a bare 40008 to decide when to show the "comment deleted" message. Replace that magic number with the project's shared named response-code constant, so the meaning is clear and the value is defined in one place alongside the other server codes.

Right now PublishAnswerAsyncTask, after the request finishes, checks result.first.resCode == 40008 and shows R.string.comment_cannot_comment_deleted. Any other non-zero code shows the server's resReason. The literal is only explained by a nearby comment, and the same kind of hard-coded value appears in PublishCommentAsyncTask, which checks for 11. I want these codes to live in Constants so every task refers to one definition. Here I import com.netease.pangu.tysite.constant.Constants and compare against Constants.RES_CODE_APPCOMMENT_DELETE. In the comment task I switch the 11 check to Constants.RES_CODE_NO_LOGIN.

Behaviour must not change, so I need to confirm that RES_CODE_APPCOMMENT_DELETE holds exactly 40008. The branch order stays as it is: the deleted check first, then the generic non-zero fallback. A test should check that a 40008 response still shows the deleted-comment string and that other non-zero codes still show resReason.